In the all-coupons list, every coupon button always reads "立即领取", even after the user has claimed that coupon and even after the list reloads. The button should read "已领取" for coupons the user already holds, so people can see what they have claimed before tapping again.

Right now the CouponActivity adapter hardcodes the bt_operation label to "立即领取" for every row. Whether the coupon is already held never reaches the UI. A second tap only shows "领取失败" as a toast. The item model already carries isSelect, and it is probably filled in for coupons the user holds. So the cleanest fix is to pick the label from that flag in the binding, "已领取" when set and "立即领取" otherwise. I'd rather not track claimed state locally in the activity, because the label has to hold up on a fresh load. I still need to check that isSelect really means "held by this user" and that the list refreshes after a successful claim. The MY_COUPON path hides the button anyway.

The test should wait for the LONGJING row to show "已领取" after the first claim, instead of polling the backend. After that it can assert that exactly one coupon was stored, with coupon_id 3. It should also restart CouponActivity with ALL_COUPON and confirm that the reloaded list still has 4 rows and still shows "已领取" for LONGJING. That way the label is proven to come from server data and not from a leftover view.